The drawer header's invite-friend button has no test showing that it shares the user's profile link the way the menu's invite entry does. A regression could leave the header sending a different or empty message without anyone noticing. The header invite should be checked to include the user's own ID.

This test already opens the drawer header, clicks the profile and settings views, and asserts which activity starts next. The invite button, homeDrawerInviteFriendButton, is the one header action left unchecked. The comment I want in the test says the header's invite should share the profile link just as the menu's does. Since sharing probably goes through a chooser, the started intent is a wrapper, and the real share intent sits in its Intent.EXTRA_INTENT parcelable.

I'll add the check to this same test, since it already has the header and the main activity. I'll click the button, take the next started activity from shadowOf(main), unwrap EXTRA_INTENT, and assert that its EXTRA_TEXT contains "@alice:localhost". Checking only that the ID is present, rather than the full string, keeps the test stable if the wording changes. I still need to confirm that Intent and assertTrue are imported in this file.